The payment tests and the account tests each keep their own helpers for opening screens and handing a finished screen's result back to its opener. The payment tests should use the same shared helpers, so that wallet flows can be tested too. The booking check after payment is also fragile.

Today the success-then-continue test hands the success screen's result back to the payment options screen through `answer`, which is probably a payment-only helper. Meanwhile `returnResult`, `opened` and `followForResult` live in `AccountRun`. I am moving those helpers into `AppRun` and reimplementing `follow` on top of `opened`, so every run class shares one version. The upcoming Citrus wallet tests chain several result hand-backs, so they need this too. That means this test switches to `returnResult`, which waits for the finished screen to finish before delivering its result code and intent. `answer` and its copies in `PaymentRun` probably need removing or checking.

The order screen check waits until the `amountContiner` view is shown and only then reads the order screen's texts. Being shown does not promise that the amount line is filled in yet, so the assertion can race. I would rather wait on the text itself containing "₹ 3538.82 | DORTARIX |". That pins down exactly what the test cares about and drops the dependence on that view id. The pay-now button must still be hidden afterwards.